In TornadoEffect, the local that holds each spawned RotEffect's start angle is named fPosLengthRot. That is nearly identical to the parameter fPosLengthrot, which is passed alongside it, so it is easy to misread or mix up the two. The wanted outcome is a clearer name, with the behaviour left unchanged.

Right now the constructor computes frot as 2π divided by nCreateNum. In each loop iteration it stores frot * i in a local called fPosLengthRot and hands that to RotEffect as the first argument. The caller's fPosLengthrot goes in a later slot. The two identifiers differ only in the case of one letter, which makes the call hard to read. The existing comment already has to explain that the first argument is the start angle and the other one is the caller's value. Renaming the local to fStartRot says what it actually is and removes the near-collision.

I'm only renaming the local. Renaming the parameter instead would touch the public signature and probably its callers. Nothing changes at runtime. nCreateNum of 0 still gives infinity for frot, but the loop does not run. Because this is only a rename, no new test is needed. I'd still check that the build compiles and that nothing else in the file uses the old name.